The app's activities still rely on ButterKnife annotations to bind views, including MyInComeActivity with its earnings label. We want ButterKnife gone from these screens, with views looked up directly. The earnings screen must still show the account data as it does today.

Right now MyInComeActivity declares tvEarnings with @BindView(R.id.tv_earnings). Some binding step, probably in BaseActivity, fills that field before init() runs. init() then calls DataRepository.fetchAccount() and writes the result into tvEarnings in onNext. If ButterKnife goes away, nothing fills the field, so the label is null when the callback fires. I'm removing the annotation and its import, keeping the plain field, and assigning it with findViewById(R.id.tv_earnings) as the first line of init().

This matches what I'm doing in the other activities: NickNameActivity, BlogNewsActivity, ChooseTagActivity and the rest. Ordering is the edge case that matters. The lookup has to run before the subscription starts so onNext never sees a null view. That also depends on the layout already being set when init() is called, which I still need to check in BaseActivity. This screen has no click bindings, so it needs no onClick override, unlike NameAuthActivity or CoinChargeSsActivity. Whatever calls ButterKnife.bind, and the Gradle dependency itself, can only be removed once every screen is converted. A simple launch test should confirm tvEarnings is non-null and shows the fetched value.